The course video tab misreads lesson durations and progress: a videoTime stored in seconds shows as the wrong length, and resuming lands at the wrong point. Durations should read in minutes (600 s as "10分钟") and playback should resume at the minute actually reached.

In LearnVideoFragment, the chapter rows and the detailPlayer's resume point come from the videoTime and the saved progress, both in seconds. The code probably treats those values as minutes, or passes them on raw. A 600-second lesson then shows far more than ten minutes, and a saved progress of 120 resumes nowhere near minute two. The fix belongs where seconds become minutes, in one place, so the label and getTopVideoWatchTime agree. Patching each caller would leave other screens inconsistent. Values that are not whole minutes still need a decision on rounding.

Related work in other tests shows each video having its own file, so downloads and offline playback must not share one URL. In this test I add two checks. One waits for "未学习 · 10分钟" on a 600-second video. The other checks that after modifyVideoStatus records 120 seconds, every LearnVideoFragment's detailPlayer returns 2 from getTopVideoWatchTime.